The vendor tab's list navigation, meaning the previous/next indicators and the jump-to-top and jump-to-bottom actions, calls methods on the list and its layout manager under short, unclear names. They don't read as the standard RecyclerView API. It is hard to tell what each call does, and they probably don't resolve against the library at all. I want this code to use the regular, readable RecyclerView calls, with no change to how it behaves. That makes it buildable and maintainable, and keeps scrolling in the vendor list working as intended.

Right now the indicator update reads the first and last visible positions through `lm.l2()` and `lm.o2()`. The scroll listener is registered with `binding.vendorsList.m(...)`. The two scroll helpers use `v1` for an instant jump and `E1` for a smooth scroll. The logic around these calls is sound. For scrolling to the end, `totalItems` is `itemCount - 1`. If it is more than 20 past the last visible position, the list jumps to `totalItems - 10` and then posts a smooth scroll to `totalItems`; otherwise it only smooth-scrolls. Scrolling to the top does the same thing in reverse: if the first visible position is above 20, it jumps to 10 and then posts a smooth scroll to 0. The only problem is the opaque method names.

Going by how each call is used and by the comment's own example (101 items, position 50, jump to 90), I read them as follows. `l2` is `findFirstVisibleItemPosition`, `o2` is `findLastVisibleItemPosition`, `m` is `addOnScrollListener`, `v1` is `scrollToPosition`, and `E1` is `smoothScrollToPosition`. I use the partially-visible variants rather than the "completely visible" ones. The thresholds and the arithmetic in the comment are written against whatever the current calls return, and I don't want to shift the point where the jump kicks in. I am keeping the `post` deferral, the 20-item threshold and the 10-item offsets exactly as they are, so this remains a pure renaming with no behavioural change. Other files probably use the same unclear names on list or layout-manager objects, and those need a look too.

A test should pin down three cases. With 101 items and the last visible position at 50, "next" jumps to 90 and then smooth-scrolls to 100. When the last visible position is within 20 of the end, it scrolls smoothly with no jump. When the first visible position is above 20, "top" jumps to 10 before smooth-scrolling to 0. A further check should confirm that scrolling fires the listener so the previous/next indicators refresh.